After a download finishes, the handler that decides what happens next no longer builds against the rest of the download code. It still uses the old repository and settings types and the old manager callback. It also reaches into RxJava internals whose names are unclear. The repository, settings holder and state listener have since been consolidated, and this file needs to follow them. Behaviour must stay the same: move-after-download still honours its preference, and a download that has a checksum still has its info reloaded and verified. Failures still go to the error handler.

Today the mode that handles a completed download does two things. First it reads the move-after-download flag through `pref.pref` on a `z4.PreferenceHolder`, defaulting to false. Second, when `info.checksum` is non-empty, it reloads the info by id. That reload goes through `((DataRepositoryImpl) manager.repo).db.downloadDao().getInfoByIdSingle(id)` and `.g(qj.a_2.b)`, whose meaning is unclear. It then builds an `mi.a_2` observer by hand around a `DownloadManagerConsumer` in mode 4, a `DownloadErrorConsumer` in mode 2 and an empty action. It subscribes through a wrapper that applies `InfoFunctions.MAPPER` and repeats RxJava's own subscribe guard: a NullPointerException is rethrown as is, and anything else is reported and wrapped as "subscribeActual failed". Only after that does it add the observer to `manager.disposables`.

The cause of the breakage is that the types around this file have moved on. `PreferenceHolder` now lives in `settings` and extends `SettingsRepository`, so its preferences field is probably `sharedPreferences` rather than `pref`. The manager now exposes `repository` typed as `DownloadStore`, and `download.DownloadRepository` exposes `database`. The sibling `DownloadStateListener` already drops the `ai.*`, `ci.*` and `qj.*` helpers in favour of `Schedulers.io()` for the same DAO call. The mode-4 success handling also appears to be meant for `DownloadStateListener` now, in place of `DownloadManagerConsumer`.

I could keep the hand-built observer and only swap the types. But that keeps copying internals that the public operators already cover, since `subscribe(onSuccess, onError, onComplete)` does its own null checks and error wrapping. So I plan one chain: `subscribeOn(Schedulers.io())`, then `filter(LibraryCallbacks.KIND_0)`, then subscribe, and add the returned disposable to `manager.disposables`. The disposable is still added only once the subscribe call has returned, as before. The filter takes over from the mapper, so only a non-null info reaches the checksum check.

There are a few edge cases. Filtering a Single gives a Maybe. When the info is dropped, the empty `onComplete` runs, and neither the success nor the error consumer is called; that seems right. `manager.repository` is documented as null until a `DownloadRepository` is handed in, so the cast depends on that having happened before any download completes. I need to check where the repository gets set. I also still need to confirm that `moveAfterDownloadIn()` and `appContext` are still reachable on the new `PreferenceHolder` through `SettingsRepository`. Imports change with all this: `ai.s_2`, `InfoFunctions` and `DataRepositoryImpl` go, and `download.DownloadRepository`, `settings.PreferenceHolder` and `Schedulers` come in.

Tests should pin down the following:
- With the move preference off, nothing moves.
- With it on, the parsed URI drives the params change.
- With a non-empty checksum, the stored info reaches `DownloadStateListener` kind 4.
- A DAO error reaches `DownloadErrorConsumer` mode 2 for that id.
- An info that the filter rejects triggers neither consumer.
- After subscribing, `manager.disposables` holds one more disposable.
- With an empty checksum, no reload is started.